The QR-code login presenter still sends its scanned, confirm and cancel requests through the old app.config2 client and its gateway base URL. Other business presenters are moving to the com.pelvolin.qhdj networking client and its configured service base. Once that move is done, the scan flow would be the one part still on a different client and host. That can mean different headers or interceptors, and a login that may go to the wrong server. All three QR login calls should use the same client and base URL as the rest of the business requests. Nothing else about them should change: the endpoints, the request body and the callback handling stay as they are.

UserScanPresenter has three methods for the QR login steps: scanned, confirm and cancel. Each one builds a JSON body of {"code": qrcode} and makes a service with RetrofitClient.createService(BizUserApi.class, getIdentifier()). It then posts to ServerConfig.gatewayUrl + ssoUrl plus a fixed path. The paths are /gwapi/intersso/sso/api/v2/qrcodeLogin/scannedQrcode, /confirmLogin and /cancelLogin. The replies come back as ResponseSlbBean2<Object>. The problem is that this class is tied to the app.config2 stack. The sibling presenters are switching to com.pelvolin.qhdj.RetrofitNetNew2 and BuildConfigyewu.SERVER_ISERVICE_NEW2: FClassHoursPresenter, CheckTeacherPresenter, PersonalQRCodePresenter, GetRePwdCaptchaPresenter and CollectPresenter. If this presenter stays behind, the login scan goes through a different client and base than everything around it.

The smallest consistent fix is to do exactly what the sibling presenters do. I swap the two imports. I replace createService with RetrofitNetNew2.build, passing the same BizUserApi class and getIdentifier() tag. I replace ServerConfig.gatewayUrl with BuildConfigyewu.SERVER_ISERVICE_NEW2 as the prefix. I could add a small helper in this class to build the URL or the service once, since the three methods repeat each other. But the other presenters keep the inline calls, and matching them keeps the migration mechanical and easy to review. The string joining stays as it is: base, then ssoUrl, then the fixed path, with no separator added. So the slash rules for ssoUrl are unchanged, and the result still depends on whether SERVER_ISERVICE_NEW2 ends with a slash the same way gatewayUrl did. I should check that value. The onFailure and onResponse handlers and the ResponseSlbBean2<Object> generic type stay the same. The callback logic does not move.

I still need to confirm a few things. RetrofitNetNew2.build should return the same kind of BizUserApi proxy. The client should honour the identifier for cancelling requests the way the old one did. It should also send the same auth and session headers, because these are SSO calls and need the logged-in user's token to confirm a login. The other presenters still on app.config2 need the same swap. Once nothing refers to RetrofitClient or ServerConfig any more, I can check whether those imports can go from the module.

For tests, I would mock the client or use a mock web server. A test should pin the full URL built for each of the three methods from a known base and ssoUrl. It should check that the body is exactly {"code": qrcode} sent as application/json with charset utf-8. It should also check that success and failure still reach the same FsCommonView callbacks as before.